The pager adapter for the coupon selection popup casts its container to ViewPager in destroyItem and instantiateItem. Only ViewGroup methods are used, so the casts are redundant, trigger lint warnings and tie the adapter to one container type. The code should be cleaned up without changing behaviour.

In SelectconponPopAdapter, destroyItem and instantiateItem both cast the ViewGroup container to ViewPager. They then call only addView and removeView. Those methods are declared on ViewGroup, so the cast adds nothing. It exists only to make the call compile against a type it already compiles against. If the cast is the only use of the ViewPager import, that import is also dead. Calling addView and removeView on the container directly behaves the same. It also stops the adapter from failing with a ClassCastException if it is ever hosted by a different pager-like ViewGroup.

This fits a broader cleanup of redundant casts elsewhere in the project, such as holder casts in the recycler adapters and a WindowManager cast. Each one should keep its current behaviour. The rest of instantiateItem stays untouched, including its findViewById lookups and per-position logic. No new test is needed beyond checking that the popup still adds and removes pages when paging back and forth.